Business notes have no test coverage. The group tabs on the main screen, editing groups, writing notes and a note's remarks are all untested. Opening a note's detail and picking from its overflow menu should work the same way the existing project-detail tests already drive it, so the new tests do not re-implement that setup.

DetailActivityTest has two private static helpers. openDetail builds a DetailActivity with Robolectric, passing an Intent that carries "newsid" and a "title" extra. pickMenuItem clicks the action bar's right button, takes the latest PopupWindow and picks an entry from its lv_popupmenu list. The new BusinessNotesTest in the same package (com.jaltanex.qd.ui) already borrows MainActivityTest.logIn. It probably wants these two helpers too, for cases where a note leads into a project detail and its overflow menu.

The simplest fix is to drop `private` and leave both helpers package-private. Copying them into the new test would duplicate fragile popup-lookup code. A shared base class would be heavier than this needs. Package-private is enough because the tests share a package, and the helpers stay unchanged. The new tests should cover one tab per group, switching a note's group where the default target is the note's current group, and the reply flow the write-note screen now opens with in its cases 2 and 3.